The jobs test suite for the left screen has no check that the in-app left screen actually follows the user's finger on the home screen. When the launcher settings choose the built-in left screen, dragging the workspace to the right should bring in a blurred-wallpaper overlay whose visibility tracks how far the drag has gone, move the workspace with the finger, and hide the overlay again if the user drags back. I want a test that launches the real home activity and pins this down, so that regressions in the scroll-to-overlay behaviour get caught.

The existing tests in this class set up permissions and probably exercise the left-screen jobs and tab management pieces on their own. Nothing here starts the home activity and drives the workspace itself, so the link between a horizontal scroll and the left-screen overlay goes untested. That link is the part a user feels most, and it can break without any of the isolated tests noticing.

To test it end to end, I first store the user's choice of the in-app left screen the way the launcher settings do: through Utilities.getPrefs, with "CHANGE_LEFT_SETTING" and "pref_enable_minus_one_tallalix" both set to true. I use commit rather than apply so the values are written before the activity reads them. Then I build TallalixLauncher with a HOME intent through Robolectric and call LauncherIdle.idle() so its deferred setup finishes. I look for the overlay by walking the decor view's children and picking the OverlayContainer. I expect it to be attached there, but I still need to check that this matches where the launcher really adds it. Before any touch, its first child should be a BlurWallpaperView and its alpha should be 0.

For the gesture, I feed MotionEvents straight into workspace.onTouchEvent rather than going through dispatchTouchEvent on the whole window. That keeps the test focused on the workspace's own scroll handling. A down at x=10 followed by a move of half the workspace width should give an overlay alpha of about 0.5 and a workspace translationX of about width/2. That pins down that progress is linear in drag distance and that the workspace moves with the finger instead of snapping. Moving back to x=10 and idling the main looper for 500 ms should bring alpha back to 0. This covers both an immediate reset and an animated settle-back.

The edge cases all depend on layout. If the workspace width is 0 under Robolectric, the half-width math falls apart, so the test quietly relies on setup() having laid out the window. The tolerances absorb rounding: 0.01 on alpha, 1 px on translation. I also leave out any ACTION_UP, so the test measures tracking while the finger is still down, not fling logic. The new imports are for SystemClock, MotionEvent, the launcher classes and BlurWallpaperView. The test also relies on Intent, Robolectric, Duration and shadowOf being available in this file, which I still need to confirm.

Nothing else in the file needs to change. If the assertions fail against the current launcher, that points to a real gap in the scroll-to-overlay wiring, and that should be fixed in the launcher rather than by loosening the test.